The withdraw confirmation data is carried in a holder whose fields are named for an amount range. The "min" field actually holds the amount to withdraw and the "max" field holds the service fee. Comments have to keep warning readers about this, and the mix-up invites bugs. I want the two withdraw screens and the confirm dialog to pass this data under names that say what each value is.

At present WithdrawActivity builds an AmountLimits before it opens WithdrawConfirmDialog, and so does the chunked withdraw screen. Each one works out the fee as input times feeRate. If input plus fee is greater than the balance, minValue becomes balance minus fee; otherwise it is the input. maxValue is set to the fee. The dialog then copies minValue into amount and maxValue into fee. The arithmetic is correct. The problem is that the type and its fields describe limits, so every caller needs a comment explaining what they really hold. I plan to add a small dedicated holder, WithdrawSummary, with feeRate, serviceFee and withdrawAmount, and move all three sites over to it. I don't want to just put better comments on AmountLimits, and I don't want to rename its fields either, because that type is probably used for real limits somewhere else.

The calculation itself stays the same. This includes the odd case where the balance is smaller than the fee and the amount shown comes out negative. I'm only renaming here, so I'm leaving that case as it is. WithdrawConfirmDialog.show has to take the new type in its signature. Both activities have to build it, and I'll update their comments to use the new names. A test should build a summary for balance 100, input 100, rate 0.01 and check that withdrawAmount is 99 and serviceFee is 1. It should also check that a plain input below the limit passes through unchanged, and that the dialog's amount, fee and rate match the summary's fields.